The password visibility toggle in the VIP screen sets the input type with the bare numbers 129 and 145. Only a comment explains what they mean, so the code is hard to read and easy to break. The toggle should state its intent with named input-type values and behave exactly as it does now.

Right now `onClick` in `TogglePasswordVisibilityListener` checks `activity.passwordVisible`. When the password is visible, it swaps the icon to `icon_pw_invisible` and sets `passwordInput` to input type 129. Otherwise it shows `icon_pw_visible` and sets 145. It then flips the flag and moves the cursor to the end of the text. Only the comment above the branch says that 129 means text plus hidden password and 145 means text plus visible password. I want to replace both literals with the `InputType` constants. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 1|128, which is 129, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 1|144, which is 145. That makes the comment redundant, so I drop it.

The values stay identical, so behaviour doesn't change. The icon swap, the flag toggle and the `setSelection` call stay as they are. The only other edit in this file is importing `android.text.InputType`. Other places in the project probably use the same magic numbers and are worth a look. A test should tap the toggle twice and assert that the input type goes 145, then 129, and that the cursor ends at the text length each time.